The shared app configuration object in app.util2 has been replaced, and code across the app still refers to the old one by name. This fragment's account-creation and "our offers" screens need to read their affiliate and promo URLs from the replacement, so the build compiles and behaviour stays unchanged.

Right now BasePromotionFragment imports AppConfig from app.util2. openCreateAccount reads AppConfig.affiliateUrl and passes it with AccountTypeChooserFragment.newInstance() to showScreen. openOurOffers reads AppConfig.promoOffersUrl and opens it in an AbstractWebViewFragment titled with StringIds.ourOffersTitle. The config object is now AppConfig2. Since this is a pure rename across the codebase, I only swap the import and the two references. I don't add a typealias or keep a forwarding AppConfig. That would leave two names for the same object and let stale callers slip through. I assume AppConfig2 exposes affiliateUrl and promoOffersUrl with the same types and values, but that still needs a check.

The same swap is needed in every other caller. These include UtilsApiHelperImpl, SettingsActivity, CreateUserFragment, ZalmeVikCreateFragment and the deposit and fund-analysis fragments. In AccountSettingFragment only the import goes away, so I need to check how AppConfig2 resolves there. A compile of the whole project is the real guard. Beyond that, a test should confirm that both screens still open with the same URLs.